The loop in KooxlOrderUploader that turns each local Order into a KooxlOrder is hard to read. The outgoing order object is called o2, and the two timestamps are called time1 and time2. A reader has to trace back through the code to learn that o2 is the payload sent to placeOrder, that time1 is the order's creation time, and that time2 is the delivery time. The variables should carry names that say what they hold, so the mapping can be reviewed and maintained at a glance. Upload behaviour must stay exactly as it is now.

Inside the loop over orders, the code builds a KooxlOrder named o2. It fills in the email and password from settings and the invoice number from the order. It then works out two times. time1 is order.getOrderTime(). time2 is the delivery arrive date joined to the arrive time by a space when getDeliveryArriveDate() is not empty, and otherwise falls back to time1. Both times go through DateUtils.toUtcDateTime into setCreated_at and setDeliver_at. After that come phone, the assembled address, notes, subtotal, total, tip (taken from getDeliveryFee) and payment type, and then o2 is passed to uploader.placeOrder.

Nothing is functionally wrong here. The problem is that o2, time1 and time2 are opaque names. I'll rename o2 to kooxlOrder, time1 to orderTime and time2 to deliverTime, matching the setters they feed. I'm choosing plain renames over extracting a mapping helper, for example a method that builds a KooxlOrder from an Order. A helper would be a larger structural change, and I'd rather keep this edit purely cosmetic so it is trivially reviewable. The Customer variable c stays as it is; it's short-lived and obvious from the getCustomer call.

Every use has to be updated consistently: the setters, the conditional branches that assign the delivery time, the fallback to the order time, and the placeOrder argument. I need to make sure no new name shadows anything else in the method, such as the response or statusCode fields. Since these are locals inside the loop, no other file should reference them, though a quick project search costs nothing.

Behaviour should be identical. An existing test, if there is one, should still pass unchanged. It should confirm two things: the delivery time falls back to the order time when the arrive date is empty, and the object handed to placeOrder carries the same field values as before.